The Java source for the elnevio swingui and maze namespaces is full of casts that do nothing: Symbol values cast to AFn, RT.var results cast to Var, and similar. They clutter the code and hide what each field really holds. The casts should go, with behaviour unchanged.

In the loading fn for the swingui ns form, clojureCore and mazeNs are static final AFn fields. Each is set from Symbol.intern with an explicit (AFn) cast. Symbol.intern already returns a Symbol, and Symbol is an AFn subtype, so the cast is only an upcast. Dropping it leaves the field types, the values and the refer/require calls in invoke unchanged. I keep the fields typed as AFn and do not narrow them to Symbol, so any code that reads them as AFn stays as it is.

The same kind of cast shows up elsewhere and should go in the same pass. That covers the (Var) wrappers around RT.var and the (AFn) casts on Symbol.intern in the __init0 methods, the nsName field in swingui$fn__196, and the IPersistentCollection cast in the proxy's __updateClojureFnMappings, whose import then becomes unused. I leave the (AFn) on RT.map alone, because that is probably a real downcast. A test should check that the namespaces still load, that requiring elnevio.maze works, and that the main entry point still runs.